The record screen's three loaders, for goods by type, all goods and diamond records, chain their network requests through calls named only `a(...)`. These do not name the standard operators for applying the response transformer, binding to a lifecycle event and subscribing. Wherever the code already uses `compose(bindUntilEvent(...))`, the surrounding steps still use `a`. These chains should read and resolve like ordinary RxJava pipelines, so the screen builds and loads its lists as intended. The same cleanup is wanted in the other list screens.

Each loader here builds an `ApiClient.create(ApiService2.class)` request and then calls `.a(new RemoteTransformer(...))` and `.a(new ToastObserver<...>(...) {...})`. `loadGoods` also calls `.a(activity.a(ActivityEvent.DESTROY))`. What `a` means is unclear. By position, the first is a transformer step, the middle one is the activity lifecycle binding, and the last is the terminal subscription. The fragment-bound loaders already use `.compose(bindUntilEvent(FragmentEvent.DESTROY))` between the two `a` calls, which confirms the intended shape. The single-letter calls probably do not resolve against the Observable and lifecycle-provider API the rest of the code uses.

So I map each call to its real name. A transformer goes through `compose`, the activity binding becomes `activity.bindUntilEvent(ActivityEvent.DESTROY)` inside `compose`, and the observer goes to `subscribe`. I keep the existing order, transformer first and then lifecycle binding, so error mapping and cancellation behave as they seem to be meant. I leave the fragment-versus-activity choice alone. `loadGoods` stays tied to the activity's DESTROY while the other two stay tied to the fragment's, which is why the adapter null checks in `onCatchNext` matter. Nothing inside the callbacks needs to change.

The same `a`-for-compose/subscribe pattern appears in several other list screens and a dialog, plus a `getLayoutParams()).d()` that should be `getBehavior()`. Those need the same renaming so the module builds as a whole. A check should confirm that each loader compiles, delivers its response to `onCatchNext`, and stops delivering after the bound DESTROY event.